The legacy chat screen cannot get its view model from the app's dependency module. That module registers only the chat services and the booking view model, so opening the old chat screen fails to resolve what it needs. Every chat screen should get a fresh view model, with all of its dependencies resolvable.

Right now the module in CarealotModule sets up LoggerService, binds ChatService to ChatBotServiceImpl, and registers BookingViewModel through ScheduleViewModelInitializer. Nothing provides ChatViewModel. ViewModelFactory2 looks up more than the chat services, so resolving it fails at runtime when the legacy chat screen opens. I am registering ChatViewModel the same way BookingViewModel is registered, using the same ql/I00 wrapper and Lm0.Factory. That way each screen gets a new instance, which matches what DiModuleFunction declares. I am not sharing a single instance. I also need to register everything the factory pulls in: LocaleProvider from CarealotApi, BusinessHoursRepository built from the CarealotApi environment and a Retrofit-created BusinessHoursApi, plus ConfigBundle, ProfileService, SessionRepository, UploadRepository, a no-op AnalyticsTracker, BackendServiceImpl, MessageStore, FeatureFlags, VideoSessionService with the Android context, and EncryptionHelper.

MessageStore and LocaleProvider are registered as factories. Everything else is a singleton. BusinessHoursRepository and ConfigBundle take unnamed get() arguments. I still need to confirm that the bindings they need, and Retrofit, already exist elsewhere. A module verification test should check that ChatViewModel resolves, and that two resolutions return distinct instances.